The mindmap layout code calls accessors that no longer match what the document and layout manager classes expose. It uses getAider() on the document and EDLayoutManager.forPage(page) to get the layout manager. Other editor classes use getDocAider() and getLayoutManager(page) for the same lookups. The mindmap layout should use those same calls, so the module compiles and behaves the same as every other caller.

In the mindmap layout class, two places fetch the document's DocAider through page.getDocument().getAider() and return early (null or false) when it is missing. The relayout path calls EDLayoutManager.forPage(page) before layoutMain and layoutPost. It does this both in the normal pass and in the matrix second pass guarded by sIsMatrixSecondLayout. Other callers elsewhere now use getDocAider() and EDLayoutManager.getLayoutManager(...). Examples are the multi-select moveWithPivot, the select tool's adsorption lookup, and shape layout, which previously used getInstance. Keeping a second spelling here would leave the project with mixed or broken references, so I'm switching to the shared names. I'm not adding wrappers, because aliases only keep the split going.

The change is a rename only. The null checks on page, getDocument2() and the aider stay exactly as they are. So do the order of layoutPage, layoutPageShapes, layoutMain and layoutPost, and the try/finally that resets sIsMatrixSecondLayout. I still need to check whether getLayoutManager returns the same per-page instance that forPage did, since it is called twice per pass. A test should relayout a mindmap page, including a matrix page, and confirm the resulting positions match the positions from before the rename. It should also confirm that a document without a DocAider still takes the early-return path.